The member settings test checks that tapping the privacy statement entry opens PrivacyStatementActivity, but it never checks the third-party instructions entry. Cover that entry too, so that a broken link from the settings screen to the third-party instructions page fails the test.

Right now MemberSettingsJobTest clicks ll_privacy_statement and asserts the class name of the next started activity, reading it through shadowOf(settings).getNextStartedActivity(). The ll_third_instructions row sits on the same settings screen but nothing exercises it, so a wrong target or a missing click handler would go unnoticed. I want to tap it and check that ThirdInstructionsActivity is what gets started.

Writing the full shadow assertion out twice is noisy. I'll switch both checks to a `next(activity, Class)` helper from the shared test support, which probably wraps that same shadow lookup; it still needs a look to make sure it exists and compares class names. Ordering matters. getNextStartedActivity consumes the queued intent, so I check the privacy intent before clicking the next row. That way the two intents can't be mixed up. The logout steps that follow stay as they are.